The analyze screen's list rows cannot bind their title, value, unit and badge, because the row binding names its views only generically. The binder should reach these views by the ids used in item_report_analyze, so the analyze rows compile and show each item's title, value and unit.

RankBadgeBinding currently holds three TextViews and a RankBadgeView under generic names: a first text, secondText, thirdText and badgeView. Its constructor documents that the text views are stored in argument order. The analyze row binder in ReportBinder casts to RankBadgeBinding but reads names that the binding does not expose, so that code cannot resolve. The binder should use the item_report_analyze ids instead: tvAnalyzeTitle, tvAnalyzeDesc and tvAnalyzeExt for the texts, and tvBadge for the badge.

Renaming the existing fields would probably break other code that reads them, so I will add final aliases that point at the same view objects. This adds no state and keeps the current names working. The order matters: desc is the first argument, ext the second, title the third. A test should check that item.title, myValue and unit end up in those views. It should also check that the badge is hidden for AvgShot but still gets its grade. The other bindings get the same kind of alias, and the ReportScreenBinding import should be checked too.